In the tomato clock screen, both the reset path and the work/break switch path compute the next duration into a throwaway local and then copy it into the remaining time. It is redundant noise. Simplify it so the code reads directly, with behaviour unchanged.

Right now `resetTimer` and the mode-switch routine each declare a local `time`, pick `selectedWorkTime` or `selectedBreakTime` based on `isWorkMode`, and then assign that local to `remainingTime`. The local is never used again; the following calls to `updateTimerText` and `updateProgressBar` already take `remainingTime`. So the extra variable adds a line and a name without carrying any meaning. In the switch path, `isWorkMode` is flipped before the selection, and that order has to stay as it is so the new mode's duration is chosen.

I'll assign the `if` expression straight to `remainingTime` in both places. I'm not pulling the selection into a shared helper: it is a single short expression and the two call sites differ in what surrounds it. Nothing else depends on the local. This is purely a tidy-up, so a test should check two things. After a reset, `remainingTime` equals the duration for the current mode. After a switch, it equals the duration for the newly toggled mode.